The integral (welfare) page no longer builds. Its fragment still calls the integral view model by names that model no longer has: sign-in, task loading, the task caches, the sign list and recent signs. It also drives the banner ads through unclear one-letter size constants and lifecycle methods, and passes the shared edit dialog parameters it does not accept. Claim results now carry an amount field, not a bare number. The page should build again and behave as before. Reporting a finished game run should refresh the page, and a loaded welfare summary should be kept on the view model.

Today IntegralFragment speaks to IntegralViewModel in an API the model no longer offers. It calls signIn, loadAdTasks, loadGameTasks, loadWelfareTask and runAppTask. It reads cachedAdTasks, cachedGameTasks and signList, and it calls setRecentSigns. The model now exposes toSignIn, getAdTask, getGameTask, getWelfareTask and appTaskRun, the snapshot lists adTaskSnapshot and gameTaskSnapshot, singList, and a plain recentSigns var. The fix here is a rename pass; none of this should change what the page does. ExchangePhoneFragment is moving from loadWelfareTask to getWelfareTask as well, so that name is settled across the module.

The banner code is in the same state. It sizes the ads with AdSize.m and AdSize.k and calls a(), c() and d() on AdView. These names are unclear and do not read as the SDK's public surface, so I'll use LARGE_BANNER for the game banner, BANNER for the sing banner, and destroy, pause and resume in the three lifecycle helpers. The invite-code dialog also has to follow showEditDialog's current parameters: titleStr, substanceHint and describe. The imReset flag goes, because the dialog no longer takes it. Whether its reset behaviour is now the default still needs a look.

The inline success lambdas for signInState, watchAdState and appTaskRunState are moving into small observer classes in this package. Those classes, and the closure class that refreshes ad tasks, need to reach into the fragment. So I'm making adTaskAdapter and gameTaskAdapter internal and adding thin public forwarders: postCoinDrop, postUpdateLoginUi, postUpdateWelfare, postAdTasks, postGameTasks, setRequesting and a few others. I considered opening up the private methods themselves, but forwarders keep the private names stable. They also give the package one obvious place to call in. postCoinDrop takes its arguments in the opposite order from showCoinDropReward, so I have to check that the observers pass the amount text and the label the right way round.

The appTaskRunState change is also a change in behaviour. Today a successful run shows a coin drop when the amount is positive and nothing else happens. After this it goes to an observer that refreshes the page, probably through updateLoginUi, and I'm updating the onResume comment to match. The sign-in success used to call refreshSignInfo, which reloads only game tasks. I need to confirm that CheckInRewardObserver still does at least that, or the checked-in state will stay stale. The two claim observers keep their inline form but read it.amount, since the claim states now carry a reward object.

On welfare success I'm now storing the result in mViewModel.welfare before updateWelfareUi runs. Otherwise that UI, and the todaySign == 0 check behind the check-in button, would read a stale or null value after clearTaskCache. The snapshot comparison keeps its odd rule that two empty lists count as different. That rule is what lets the empty view show, so the renamed snapshots must keep the same clear-then-addAll handling. The enum getCode() accessors are becoming a plain code property, and the ad-task click listener now reads adTasks; callers in the package have to follow both.

Most of this is compile-level, so a test should pin down behaviour. Signing in when todaySign is 0 should call toSignIn. A successful welfare load should leave mViewModel.welfare set and the task sections visible. A claim with amount 0 should show no coin drop, and a positive amount should show one with the amount after the tab. A game run of 10 seconds or more should call appTaskRun with the pending task's ids and then refresh the page on success. Pausing, resuming and destroying the fragment should reach the banners' pause, resume and destroy.